The model class names for caves, survey devices and the height-reference enum are unclear and hard to read (`Huf6hle`, `Gerue4t`, `Huf6henBezug`). The code around them already uses proper umlauts, for example `getGeräte`, `höhleProperty` and "Höhlenliste". These types should be named `Höhle`, `Gerät` and `HöhenBezug` everywhere they are used, so the model reads consistently. Cave files must still load and save as before.

Right now `DataModelWrapper` holds `ObservableList<Gerue4t> device` and `ObservableList<Huf6hle> cave`. Its accessors mix styles: `getCaveList` and `setCaveList` return and take `Huf6hle` lists, while `getGeräte` and `setGeräte` already carry an umlaut in the method name but still use `Gerue4t`. `DataModel`, `FileHandler` and the tests use the same two names in field types, comparators, loops and constructors. The enum is imported as `Huf6henBezug`. The cause is the type names themselves, not any behaviour. I rename them to `Höhle`, `Gerät` and `HöhenBezug`. I don't use an ASCII spelling like Hoehle, because identifiers such as `getGeräte`, `sortedGeräte` and `höhleProperty` show the sources already compile with umlauts. The build's source encoding probably needs a quick check anyway.

Every reference has to move together or nothing compiles. That covers the model classes and their files, the enum, the imports, both comparators in `DataModel`, all the loops in `FileHandler`, and `BerechnungTest` and `ZeichnenBasis`. `DataModelWrapper` is unmarshalled when files are opened and imported. I still need to look at whether any XML element or type name comes from the class name rather than from annotations or property names, because that would break existing files. A test should save and reopen a cave file and confirm that caves, devices and the line-to-cave linking by `cave_id` survive the round trip.